In the quality goods list, rows with no thumbnail or no description sometimes show another product's picture or title after scrolling. That is because list views reuse row views. Such rows should show the "no picture" placeholder and an empty title, so that no product appears with someone else's image or name.

In getView, the adapter loads the thumbnail through Utils.loadImage only when good.getThumbnail() is non-null. It sets tv_goods_title only when good.getDescription() is non-null, truncating long descriptions. A ViewHolder pattern means the holder's views are probably recycled from an earlier row. When either field is null, nothing touches im_goodimage or tv_goods_title, so they keep whatever the previous item put there. The fix is to handle the null case explicitly: set R.mipmap.no_picture on the image view, which is the same placeholder loadImage already gets, and clear the title text.

I could reset both views unconditionally at the top of getView instead. But adding else branches keeps each view's state decided in one place, and it avoids a flicker before the image load. One thing still needs a look: whether an image load still in flight from the recycled row could land after setImageResource. That depends on how Utils.loadImage works. A test should bind a row with a thumbnail and description, then rebind the same convertView with an item that has neither. The image should be the placeholder and the title should be empty.